Key handling in GForm's keyPressed compares raw integers such as 14, 15, 16, 17 and 19. The same codes recur in the game input, menu and cheat handling. The bare numbers make it hard to see which physical key a branch reacts to, and comments have to explain them. They also invite mismatches between files. The logic should read in terms of named keys, and form behaviour must not change.

Right now keyPressed decides left, right, up, down, select and end by comparing against bare codes. It treats 3 and 9 as extra scroll keys. In the item-pick condition, 14 only counts when FORM_NO_ITEM_LABELS is clear, while 16, 6, left and right always count. The other handlers repeat the same numbers: mapKeyAction and mapKeyMask, the pause and soft-key checks, the level-select and achievement screens, the cheat digits, and the 13-to-15 back remap. A reader has to decode each one. The fix is to compare against the Platform key constants: KEY_LEFT_ARROW, KEY_UP_ARROW, KEY_LEFT_SOFT, KEY_CENTER_SOFT, KEY_RIGHT_SOFT, KEY_NUM2, KEY_NUM5, KEY_NUM8 and so on. Each file keeps its own key mapping. I am not building a shared helper because the meanings differ per screen, and only the literals are the problem.

The risk is shifting behaviour by accident. Each constant has to equal the literal it replaces, so KEY_LEFT_SOFT must be 14 and KEY_NUM5 must be 6. In the pick condition I keep the && and || order exactly, so the left soft key stays gated by the label flag. The cheat code does arithmetic on key codes, which assumes KEY_NUM0 through KEY_NUM9 are contiguous. That is worth checking in Platform. A test should send each key to a form and check that scroll, select, back and the flag-gated left-soft pick act as before.